The device repository and the API interfaces it depends on are typed with unclear aliases, R6.x_2 and R6.b_2, instead of the reactive types they stand for. The request annotations on the API interfaces have the same problem: names like W8.f_2 and W8.s_2 give no hint of the HTTP verb or parameter kind. Someone reading UserDevicesRepository or DeviceApi cannot tell what a method returns or how a request is built. The signatures should use the RxJava 3 Single and Completable types and the Retrofit request annotations directly, so the code can be read and maintained, with no change in behaviour.

UserDevicesRepository extends RxDataRepository<Set<Long>>. Its getLocalDataSingle, getRemoteDataSingle, getUserDeviceRoutes and the single-value parts of deleteDevice use x_2, and setLocalDataSingle and deleteDevice return b_2. Both come from an R6 package. From how they are used, x_2 is a single-value stream and b_2 is a completion-only one, so they correspond to RxJava 3's Single and Completable. DeviceApi also imports x_2 and spells out R6.b_2 in full, and marks its requests with W8.f_2, W8.b_2, W8.o_2, W8.s_2 and W8.t_2. Where those are used, they work as GET, DELETE, POST, @Path and @Query. The mismatch spans the API layer and the repositories that build on it, so fixing one file alone would leave type mismatches between them.

My plan is to import io.reactivex.rxjava3.core.Single and Completable and use them in every signature and static call in the repository, including Single.w, Single.h and Completable.t. In DeviceApi and FolderApi I use the retrofit2.http annotations instead. In FolderApi, W8.n_2 becomes PATCH and W8.a_2 becomes Body. I could hide the old names behind Kotlin typealiases instead. I am not doing that because the Java interfaces cannot use typealiases, and an alias would keep an extra layer of indirection that explains nothing. TileLayerDownloadsRepository and TileLayerStatsRepository get the same type change, and RxDataRepository itself probably needs it too so the overrides still match. Other callers of these APIs still need checking.

I am deliberately leaving the operator calls alone: z, f, E, t, x, o, D, p, H and the rest. That keeps this change to type names, with the stream logic untouched. I still need to confirm that each of these short names resolves on the RxJava 3 types, because any call that does not resolve will fail to compile. All behaviour stays the same. A stored device list containing "{" still counts as missing local data, and ids that do not parse as a Long are still dropped. After a remote deletion, deleteDevice still falls back to the cached set minus the removed id. Setting local data still stamps the date that getAge measures from.

Tests should pin down this behaviour across the type swap. getLocalDataSingle should emit the parsed ids and skip junk entries. A value containing "{" should produce the missing-data error. deleteDevice should refresh and drop the deleted id. getUserDeviceRoutes should copy the requested deviceId onto every route. A Retrofit mock check that each DeviceApi method uses the right verb, path and query names would catch any annotation mapped to the wrong verb.